The paid-quality test checks that a paid song nobody has bought asks for the purchase, plays as a trial, and that its High quality row in the player's quality sheet asks for the purchase too. It never checks that the trial stops at 30 seconds. If trial playback kept going past that point, or the player treated the trial as a full-length track, nothing would catch it. The test should also confirm that the trial is playing when the prompt appears and that it stops on its own at the 30-second mark.

At the start of the test, the media info provider makes every source report a 200000 ms duration. That means the shadow player believes any trial stream is 200 s long. It would never reach its end at 30 s, so asserting that the trial ends would fail for the wrong reason. I need the decoder to report the length of the file it is actually handed. The served trial is a WAV at 16,000 bytes a second, so the length is the file size minus the 44-byte header, divided by 16, in milliseconds. A file descriptor transform on DataSource lets me read the size from the descriptor and key the source on a string built from that size. I register the computed MediaInfo under that key. Sources that are not opened by descriptor still fall back to the 200000 provider. Two files with the same size share a key, but they would also get the same duration, so that is harmless.

After the purchase prompt on High quality, I get MusicPlayerHelper. Before waiting, I assert that playState is 4, probably the playing state, and that currTime is still under 30000. Without that, the later check could pass simply because nothing was ever playing.

Then I advance the main looper in 100 ms steps, only while the state stays 4. Each step has a short sleep so the player's other threads can keep up. The loop is capped at 310 steps, about 31 s of looper time, just past the trial's length. The final assertion requires that playback has stopped, with a message saying the trial played on past 30 s. Only test code changes. I import assertTrue, ShadowLooper, DataSource, FileInputStream and TimeUnit, and I note in the header comment that the trial ends at 30 s.